When someone saves their profile or changes their password and then picks another screen from the drawer before the server answers, the late success pulls them away from the screen they chose. The save should still apply and its success message should still appear, but the screen the user chose should stay in front.

The profile and change-password screens probably act on success as if they were still the visible screen, most likely by switching the content or moving to a follow-up screen from their response handlers. Once the user has left through the drawer, that overrides their choice. The drawer's navigation is queued on the main thread before the network answer, so the replacement has already happened by the time the callback runs. I need to find exactly where these success handlers navigate. The fix I lean toward is to make them do the post-save navigation only while their own fragment is still the one shown, rather than adding cross-screen tracking in the activity. I also need to check that a detached fragment's handler does not touch a missing activity or views. The toast and the saved data must still come through.

The test should edit the full name, choose change password from the drawer, and then press save. It should wait for "Profile updated successfully!", assert that ChangePasswordFragment is still shown, and do the same for a password change abandoned for my rides, which must leave HistoryFragment in front. It should then confirm that the server holds "Asha R" and that the new password opens a session.